On an offline book page, tapping download or remove-download leaves the wrong button showing. The actions refresh at the moment of the tap, before the work has run, so the page keeps offering "download" after a download has started, or "remove" after a removal. The page should show the action that fits the document's actual download state once the work is done, and again when the download state arrives a little later, for as long as the page is open.

Right now MultiAdapter, acting for OfflineBookPgActionsManager, overrides onActionClicked and calls refreshActionState on the click. At that point the document object the manager holds is stale and the state store has not heard about the download yet, so the refresh picks the same action again. The listener also reports onActionCompleted, so I move the work there. First I post a TypedHolder2 of kind 26 to DatabaseWorker to re-read the document row by server id. Its onPostExecute converts the row, shares one converted document between the manager and both actions, and refreshes. That only runs for a non-null row and not once the activity is finishing or destroyed. TypedHolder2 therefore has to implement DatabaseTask again and take a (kind, value) constructor, and the kept-out unbuilt copies drop kind 26. Because MultiAdapter stops overriding onActionClicked, BookPageActionListener gives that method an empty default.

A single refresh is still not enough. The download case writes its state to the store on the IO context, after it has read the Wi-Fi-only setting. So I record the store's state for the docId before refreshing. Then, in the FragmentActivity's lifecycleScope, I wait on progressFlow until the state differs and refresh once more. Using lifecycleScope means the wait is cancelled with the page if the state never changes. A test should check that a click alone no longer refreshes, that completion refreshes from the reread row, that a later store change triggers exactly one more refresh, and that nothing runs after the activity is destroyed.